Showing and hiding the loading indicator goes through many differently named calls on AnalyticsTracker across screens, such as start/stop, dismissLoading, finishTrack, endSession and report. The names read like analytics events and obscure the intent. Every screen should use one consistent show/hide pair so loading state is clear and maintainable.

In this activity, tapping an adapter item calls AnalyticsTracker.start() before presenter.selectItem. Then onExecResult calls AnalyticsTracker.stop(), and so does onError when the code is 100. Other screens do the same bracketing with dismissLoading, finishTrack, flush, endSession, report and trackAdResult, and they open it with trackEvent, trackAdRequest or start. The problem is naming. Each call site picked its own word for "hide the spinner," and many of those words suggest telemetry rather than UI state. I'm moving this file to track() to show the loading indicator and hideLoading() to close it, matching the rest of the project.

A wrapper only for this class would keep the split alive, so I'm not doing that. I'm not changing what happens on each path. onError still hides the loading only for code 100, so other error codes leave the indicator up as they do now. That is worth a separate look. The removed names probably have to go from AnalyticsTracker once every caller has moved over. A test should check that tapping an item shows the loading indicator, and that both a local and a remote result hide it, as does error code 100.